Several screens work out a file's extension in slightly different ways. Some ignore a dot that sits in an earlier path segment and some do not, so the same name can be read differently. The document list's icon choice should use the single shared rule the rest of the app uses.

Today the document list takes the display name from `entity.getFileName()` and returns everything from its last "." onward, or "" when there is no dot. That ".doc/.pdf/.xls" string then picks the category icon, compared case-insensitively, with unlisted extensions falling to iconother. The other screens do the same job inline: some also require the dot to come after the last "/", and some do not. I want all of them to call `Utility.GetFileExtention`. It probably returns the text from the last dot only when that dot is in the final segment, else "". Copying either inline form into this file would keep the rules drifting apart.

For ordinary names like "report.PDF" or "a.tar.gz" (".gz", so iconother) the result should stay the same, and so should a name with no dot. The case that probably changes is a "/" after the last dot, such as "v1.2/notes": it now gives ".2/notes", and would then give "", which still maps to iconother. A test should cover these cases and the icon chosen for each.